When rendering a slideshow video fails partway through, because of a GL error, an encoder or muxer failure, or an exception inside the frame loop, the slideshow task currently leaks its native resources. The EGL context, the pbuffer and encoder surfaces, and the muxer are only released on the success path, so a failure leaves them allocated and can break later exports or exhaust GPU and encoder resources. Cleanup should happen whether rendering succeeds or throws. Only the resources that were actually created should be released, and the muxer should only be stopped if it was started.

Right now the task creates an `EglCore`, then a `PbufferSurface` made current for texture creation, then a `MuxerWrapper`, which is prepared before its input surface goes to a `FrameRenderer`. It then starts the muxer and runs the frame loop. The teardown at the end stops the muxer, waits for it to finish, releases both surfaces, makes nothing current and releases EGL. That teardown is straight-line code after the loop. Any throw from `GlUtils.checkGlError`, `muxer.prepare()`, `muxer.start()`, the effects drawer or the loop skips it completely.

I'll wrap everything after `EglCore` construction in a try/finally. The surface, drawer and muxer become nullable `var`s declared before the try, so the finally can see whichever ones got created. A `muxerStarted` flag is set right after `muxer.start()`. The finally calls `stop()` and `awaitFinished()` only when that flag is true, because stopping a muxer that was never started would probably throw inside the finally and hide the original exception. Surfaces get released with safe calls, and `makeNoneCurrent`/`releaseEgl` always run, since the core exists before the try. The order stays as it is today: muxer drained first, then surfaces, then the context. I'm choosing try/finally over catch-and-rethrow or Kotlin `use` because these types don't obviously share a closeable interface and the teardown order matters.

There is one edge case. If `stop()` or `awaitFinished()` themselves throw during failure cleanup, the surfaces and EGL still won't be released. I'll accept that for now. Nothing outside this function needs to change. A test should force a failure after `start()`, and another before it, for example in `prepare()`. It should check that EGL and the surfaces are released in both cases, and that `stop()` is called only when the muxer was started.